SectionDescription renders its text through an opaque call, h1_2.b from a j0 package, rather than a recognizable Compose text composable. Readers can't tell what renders the description. It should use the standard Material 3 text composable, keeping the text, skeleton modifier and color as they are.

SectionDescription picks typography.smallBody as its style and color from LocalPodcastDestinationTheme. It chains the skeleton modifier onto the caller's modifier so the caller's sizing and padding are kept. It then passes text, modifier and color into h1_2.b, imported from j0. That name is unclear. Nothing about it says it is a text composable, and it ties the file to an odd dependency that the rest of the module probably doesn't use. Another composable in this package family already draws its text with androidx.compose.material3.Text, so that is the natural target.

I'll swap the import for material3 Text and call Text with the same named arguments. That is only safe if Text accepts every argument being passed. Text, modifier and color clearly fit, but the remaining arguments below color still need a check against Text's parameter names. A test should render SectionDescription with showAsSkeleton both true and false and assert the text shows, with the skeleton applied only when requested.